The code is cluttered with lint warnings. View lookups cast their results explicitly even though `findViewById` already infers the target type. Some methods also compute values they never use, such as language preference reads. Cleaning this up keeps the build output quiet, so real warnings stand out, and makes the UI code easier to read.

In the scanner confirmation dialog, the `EditText` and `TextInputLayout` are fetched from the inflated view with explicit casts. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags each one. The same pattern appears in the IMEI fragment and the result activity, so I remove the casts there too. In two cases the fix is a little more than a cast: `EnterImeiFragment.setLoading` reads a `language` string it never uses. `ScannerFragment` builds a `Preferences` object only to compare the language with "ur" and throw the result away. Both are dead code, so I delete them as well.

Behavior should not change. If a declared field type ever disagreed with the XML view type, the error would still surface at runtime as a cast exception, just as it did before. I keep the field types exactly as they are. There is no new logic to test, so a build with clean lint output plus a manual check of the dialog and screens should be enough.